The fingerprint list's top bar no longer compiles. The shared design-system top bar has renamed its parameters, and this screen still passes the old names for the title, the back icon and its click handler. It should build again, with the same title, back arrow and behaviour as before.

TopBarContent calls EcosystemTopBarWithRightContent in two branches. The edit-name branch passes a title. The list branch passes a title, the ARROW_LEFT icon and onBack as the click handler. The component's API now takes title, navIcon and onNavigationClick. The other call sites are moving to these names too, such as the OTA layout and the new access-section top bar, so the old titleText, leftIconId and onLeftClick named arguments no longer resolve. The fix is to rename the arguments where they are passed. I do not want a wrapper or an overload, because every caller is moving to the same names.

I leave the positional `false` alone. Elsewhere it is passed as isLight, but here it is positional, so it keeps binding only if that parameter is still first. That needs a look. The right-content lambdas stay the same, with the loading check in the edit-name branch and the Edit action behind the rename flag. A compile check plus a UI check that the title, the back arrow and the edit action still appear would pin this down.